The word frame preview ignores the word the user applies and always shows a fixed set of six sample letters. A word with more than six letters crashes the preview, and spaces have no letter. The preview should show the applied word, spaces included, at any length.

Right now Activity_Word_Frame_Preview_Page fills `letters` with a hardcoded "A", "R", "E", "F", "g", "h" and never reads the "ApplyWord" extra that the word screen sends. The rectangles are matched to `letterItems` by index, and the code's own comment warns that a wordLength above letters.size() throws IndexOutOfBoundsException. The fix is to build `letters` from the intent's word, split into single characters. Then the letters and the openings come from the same word, and the index match holds at any length. Capping the length or padding the list would only hide the mismatch.

Each letter's text names a drawable resource. A space would look up a resource named " ", so the item's setText should turn a single space into "letter_space", the empty tile the word preview already uses. The lowercasing before the lookup leaves that name unchanged. The word screen test should now use "Mom and Dad", which has more than six characters and includes spaces. It should check that the extra carries that text, then launch the preview with that intent and check that the saved config's "openings" array has 11 entries.